Remark headings take their colour from how many rows have been bound so far, not from where the row sits. Scrolling away and back can give a remark a different heading colour, and the first colour repeats when the cycle wraps. Each row should keep a stable colour based on its position.

Right now RemarkAdapter keeps one `count` field for the whole adapter. Every bind with `count` below `color.size` uses `color[count]` and then moves it forward. When `count` reaches `color.size`, the else branch sets it to 0 and colours the row with `color[0]`, but it never increments. The next bind therefore uses index 0 again, so the first colour shows twice in a row. Because RecyclerView rebinds rows in whatever order it scrolls them in, the colour follows the bind history and not the item. The same counter pattern appears in CircularAdapter, ExamSubjectAdapter, NoticeAdapter, InboxAdapter, WeeklyActivityAdapter, TodoAdapter and HomeWorkAdapter, and they all need the same fix.

I could patch the reset so it also increments, but that still ties colour to bind order. The fix is to compute the index from the bind `position`, using `position % color.size`, and drop `count` entirely. That makes it stateless and repeatable. An empty colour array would make the modulo throw. The old code would also throw there, on `color[0]`, and either way the existing try/catch swallows it. A test should check that binding one position twice gives the same colour, and that positions past `color.size` wrap back to the start.